Image loading across the app goes through several different loader classes and call styles: `AsyncImageLoader`, `ImageLoader` with `with`/`get`/`getInstance`, and `ImageLoader2` with `display`/`loadImage`. Screens like the key-info page should all load images the same way, so caching and placeholder behaviour stay consistent and there is one loader to maintain.

Right now `MyKeyInfoActivity` loads the merchant logo with `AsyncImageLoader.getInstance(this).displayImage(photoView, logo, R.drawable.invite_reg_no_photo)`. Other screens use `ImageLoader.with(...).display`, `ImageLoader.get(...).display`, `ImageLoader.getInstance(...).displayImage` with a trailing integer, or `ImageLoader2` with `with`, `display` or `loadImage`. That spread of entry points is the problem. I'm standardising on `ImageLoader2.getInstance(context).displayImage(view, url, placeholder)`, plus the overloads with a trailing integer and with no placeholder, since `ImageLoader2` is already the loader several adapters use.

In this activity I only swap the import and the call. The arguments stay the same: image view, logo URL, the `invite_reg_no_photo` placeholder. `FIT_XY` is still set first. `ImageLoader2` must expose every `displayImage` overload that callers now need, and I should probably grep for any remaining `AsyncImageLoader` or `ImageLoader` users. A test should check that the logo still shows, and that the placeholder appears when the URL is empty or fails to load.